Calling startWithoutWifi on the task manager does not reliably start pending downloads when Wi-Fi is off. It only forwards to the public start(), so a subclass that overrides start() to add a condition, probably a Wi-Fi check, blocks it too. The same overridable entry point also drives rescheduling after a task is added or finishes. startWithoutWifi should always start the pending tasks, and the manager's own rescheduling should not depend on how a subclass overrides start().

Right now start() posts MSG_SCHEDULE to the handler. Every other path goes through start(): startWithoutWifi, addTask after onTaskAdded, the status callback when the new status is not STAT_DOWNLOADING, and onStart when a task is marked pending. Because start() is public and overridable, any subclass override sits in front of all of those paths. That defeats the point of startWithoutWifi, which exists to bypass such a condition. It also makes internal rescheduling depend on whatever the subclass added. I could make start() final, but then a subclass has nowhere to put its gate. A flag to skip the check would be more state for no gain.

Instead I'll add a private schedule() that only posts MSG_SCHEDULE, so startPendingTasks still runs on the handler's thread, and point every internal caller and startWithoutWifi at it. start() keeps the same body, so a subclass can still override it and call super. The subclass that overrides start() probably needs adjusting so it calls super.start() only when its condition holds. I still need to check whether its gate should also apply to the internal paths, since addTask and the status callback will now skip it. A test should use a subclass whose start() refuses to schedule. It should check that startWithoutWifi still leads to startPendingTasks, and that addTask and a non-downloading status change still trigger a schedule message.